Throughout the chat room, "is this me?" checks compare a user's accId against the application key rather than the signed-in user's account id. Because of this, features aimed at the current user never fire for them. Role changes, tips sent to a specific user and targeted tip lists are missed. The user's own mike token is not picked up. On seats, the user's own mute state does not reach the local audio stream, and love-mode badges and pairing are wrong. Every self-identity check should compare against the current user's account id, so that targeted messages and own-seat behaviour work again.

In the chat room message listener, several custom message types decide whether they apply to the local user. They do this by comparing toAccId, or a key or substring, with XMParams.getAppKey(). Case 9 calls onSelfRoleChanged only on a match, and case 22 passes the match as the second flag to onTipsReceived. Case 54 looks up mikeTokens by that key. The toAccids handler shows tips when the list is blank, or when it contains that key. An app key identifies the application, not a person, so a per-user accId will probably never equal it. The targeted branches are effectively dead, and onTipsReceived always gets false for its "is me" flag.

The fix is to compare against XMParams.getAccountId() in each of these places, because that is the identity the server puts into toAccId, accid and the mikeTokens keys. I keep each check's shape exactly as it is. Untargeted behaviour stays the same: case 9 still lists the message either way, and blank toAccids still show tips. I won't add a helper such as an isSelf() method in this pass, because the direct swap keeps the change easy to review. Still, the number of call sites suggests one would be worth adding later. The toAccids check uses contains(), so one account id could match inside a longer id. That is a separate problem, and I am not changing it here.

The same wrong comparison appears elsewhere. It is in the seat views that route isCloseSpeak() to setSelfEnableLocalAudioStream. It is also in the love-mode badge and selectInfo lookups, and in getSelfSpouseSeat and the spouse grouping in the love seats layout. All of these need the same substitution, and I should search the project for any remaining self-checks against getAppKey(). Tests should set a known account id with a different app key. They should then check that case 9 and case 54 trigger only for that account id, and that the second flag of onTipsReceived is true for it. The seat tests should check that only the own seat touches the local audio stream.